On the rent ledger screen, each property card has its own Save. Suppose I type an invalid amount into one card's row, say "x1", and that card's Save refuses it with the dollar-amount message. If I then save a valid payment on a different card, the ledger reloads and my refused row disappears: its text and its error message are both gone, replaced by a blank row. Typed rows that are not yet saved should survive when another card's save reloads the ledger, keeping both their text and their message. Otherwise the user silently loses input they were still fixing.

Today `cards` remembers the rows cache with `remember(ledger, kind)`, so the map is a new, empty HashMap each time a ledger loads. That reset is deliberate: after a save, the reload has to redraw the rows from the fresh payments, and RentPropertyItem2 puts each month's rows into the empty map again. The drawback is that the reset throws away every card's rows, not only the saved card's. A row that was typed but never stored has no entry. It may have been refused, with its error text sitting in its RentItem. After the reload that row is rebuilt as a blank row.

I want to keep the reload behaviour and carry over only the unsaved typed rows. The map will be remembered per `kind` only. A separate `remember(ledger, kind)` will call `reload()`, which snapshots the current contents and clears the map. I then override `put`. When RentPropertyItem2 stores a key's new rows, the override looks in the snapshot for rows of that key that have `entry == null && isEdited`. If there are any, the stored rows become the new saved rows (those with an entry) followed by the typed ones. The typed rows take the place of the fresh blank row. Hooking `put` avoids changing RentPropertyItem2 or how it builds rows. I am assuming it does populate the map through `put`, which I should confirm. Rows that have an entry always come from the new ledger, so a saved row never goes stale. A key with no typed rows is stored unchanged.

The test pins the reported case. It uses two properties, Elm and Oak, so `savedProperty` needs a name parameter. It enters "x1" on Oak, saves, and waits for the bad-amount message. It then enters 400 on Elm, saves, and waits for $400.00. After that it checks three things: exactly one payment of 40000 cents exists, the message still shows, and a rent-entry-amount field still reads "x1".